The order-sync path in AutoSyncService builds final copies of the table name and table id only to use them inside the callback passed to ExecuteSyncOrderTask.executeOrder. This extra aliasing makes the code harder to read. The callback should use the values directly, with the same behaviour.

Today the code checks that paramOderInf exists, that its version code is at most version, that order_status is non-null and that table_name is non-empty. Then it copies table_name into tempTableName and table_id into tableIdFromServer before handing an anonymous ExecuteFunction to executeOrder. Inside execute, it sets the table name and version, turns an empty id into 0 or otherwise parses it with Long.parseLong, sets the table id and updates the database. The copies exist only to satisfy the rule that anonymous classes capture final variables. Under Java 8 an effectively final local is enough, so the two aliases add nothing as long as table_name and table_id are not reassigned later in the method. That is probably true, but I need to confirm it. If either is reassigned, the compiler will reject the capture.

I keep tempVersion, since version is probably reassigned somewhere in the method and cannot be captured directly. The logic inside execute stays the same. That covers the empty-id-to-0 mapping, parsing, and the call to WorkWithDb.getInstance().update. A test should confirm that an order synced with an empty table_id stores 0, that a numeric id is stored as parsed, and that the table name and version code are persisted as before.